The two callbacks used by the transaction form's row listener are named UpsertTransactionFormDialogFragment$1 and $2. The names say nothing about what each callback does and look like compiler-generated classes. They should have descriptive names so readers can tell the fee callback from the payment-method callback.

UpsertTransactionRowListener creates two callback objects. In onValueChanged it passes one to fragment.fetchFee. Its doc says it takes the fetched fee and redraws the summary on the UI thread. In the setup path, when the payment method isn't already available, it passes the other to paymentService.getPaymentMethod. That one fills the payment row with the client's saved method and ends the row's loading state. Their current names, UpsertTransactionFormDialogFragment$1 and $2, are numbered, so a reader has to open each class to learn its job. The dollar sign also makes them look like anonymous inner classes.

I'm renaming the classes to UpsertTransactionFeeCallback and UpsertTransactionPaymentMethodCallback. This is a pure rename. Constructor arguments, fields and behaviour stay the same. The alternative of folding them back into the fragment as anonymous classes would be a bigger restructuring for no gain. Both class files move to the new names. I also need to search the project for any other references to the old names, since this listener is the only caller I'm sure of. Compiling is the main check. There is no behaviour change for a test to pin down.